The Compose UI code imports classes from short, meaningless packages such as d3, p0, n2, e3 and k1. Those packages don't match the real Jetpack Compose libraries, so the references are unclear and may not resolve. The imports should point at the proper androidx.compose packages so the code reads clearly and builds against the real libraries.

Right now TitleLambda, a Function2, gets TextOverflow from d3, TextKt from p0, StringResources_androidKt from n2, Dp from e3 and Modifier from k1. The class names are right, but the package prefixes aren't the Compose ones. Several other lambda and dialog files use similar prefixes, and some use names like material, layout, ui, unit or style in the same way. The fix is to map each class to its real home: TextOverflow to androidx.compose.ui.text.style, TextKt to androidx.compose.material3, StringResources_androidKt to androidx.compose.ui.res, Dp to androidx.compose.ui.unit, and Modifier to androidx.compose.ui.

Only the imports change. I don't touch the class bodies, because the simple names stay the same. I also leave imports like theme.AppTheme, R and kotlin.Unit alone, since they aren't Compose library types. Choosing material3 over material for TextKt has to match what the rest of the code uses, which I still need to check. A compile of the module is the real test that everything resolves.